On the invite-making screen, the trade-show picker sometimes pops open without the user asking for it: any refresh of the show list after the first one opens it. The picker should appear only when the user has tapped to choose a show before the list had loaded, and not on other reloads.

Right now the showListData observer skips the first emission by checking and clearing viewModel.isFirstRequestShowList. After that it calls showSelectList() on every emission. The tap handler calls viewModel.getTradeShowList() when showList is null and relies on the observer to open the picker. The observer cannot tell a reload the user triggered from any other one. So a later refresh, or possibly a replay of the observed value, opens the picker when nobody asked.

I'll add an Activity field, pendingShowSelect. The tap handler sets it just before requesting the list. The observer opens the picker only when it is set, and clears it first so the picker opens once. I keep the first-request branch as it is, so the initial load still does nothing. A tap made while that first load is still running probably won't open the picker on that emission, which is worth a look. I keep the flag in the Activity, not the ViewModel, because it only tracks a UI intent. It will not survive recreation, which seems acceptable. A test should check two cases: a tap with no list loaded opens the picker once the list arrives, and later list emissions without a tap do not open it.